HiltInjectedFragment is a shared base class, yet its inject path casts `this` to ThemesFragment on both onAttach paths. Any other fragment that extends it fails at attach with a ClassCastException, and the base class has to import a concrete settings screen. The cast result is never used. Injection should work for any subclass. The boolean that records whether Hilt's fragment getContext fix is disabled is also vaguely named, so getContext's null-return rule is hard to follow. That name should plainly say what it holds.

Today both injection blocks in HiltInjectedFragment do the same thing. They check `injected`, set it, and cast generatedComponent() to FragmentInjector. They then cast `this` to ThemesFragment into a local `fragment` that nothing reads, and call injector.onInject(). The cast does no work, but it runs, so any subclass that is not ThemesFragment throws at attach. It also forces an import of com.dalratra.darkmode.view.settings.theme.ThemesFragment into a base class. I considered making the local useful, for example passing the fragment into the injector. But onInject() takes no argument, so the simplest correct fix is to drop the cast and the import. The FragmentInjector cast stays, since onInject() is called through it. The sibling bases, HiltFragment and BaseHiltFragment, have the same pattern with LanguagesFragment and SettingsFragment, and I'm fixing them the same way in the same pass.

The field `usesParentContext` holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, captured once inside ensureContextWrapper when the wrapper is first built. getContext returns null when super.getContext() is null and the flag is false. The name suggests something about parent contexts that the code doesn't do. I'm renaming it to getContextFixDisabled, matching the siblings, and updating the ensureContextWrapper Javadoc and the getContext comment. The logic stays the same. The field is public, so I still need to search the project for other readers of `usesParentContext`.

A test should attach a fragment that extends HiltInjectedFragment but is not ThemesFragment, using a component that implements FragmentInjector. It should check that attach succeeds and that onInject runs exactly once, even when both onAttach overloads fire. A second test should pin getContext: with the fix not disabled, it returns null before attach.